After a speed test finishes, the result screen shows the hotspot's download and upload speeds swapped. The measured download speed appears as upload and the upload speed as download. Each value should appear under its own label and be stored that way for the hotspot.

In openSpeedFeed, when the test is not cancelled, the fragment copies the results from SpeedTestController onto the hotspot before starting SpeedFeedActivity. Right now it passes getDownloadSpeed() to setUploadSpeed and getUploadSpeed() to setDownloadSpeed, so the two values are crossed. The fix is to pair each getter with its matching setter. Both values still go through SpeedUnits.toKbps, and the cancelled path stays as it is. I won't touch the controller. It already keeps download and upload apart, and the crossing happens only at this handoff.

The listener interfaces have confusingly named callbacks. PingListener delivers ping times through onDownloadProgress, and DownloadListener delivers speed through onPingProgress. Their docs now say this is intended, so it isn't part of this bug. The test should start SpeedAnimActivity, wait for SpeedFeedActivity to launch, and check that tv_speed_down matches the controller's download speed and tv_speed_up its upload speed.